The OTP verification screen no longer builds against the current shared libraries. The screen-tracking helper has moved packages. The login module's SMS retriever composable has been renamed. The loading overlay's content parameter is now named differently. Update the screen so it compiles again and keeps the same behaviour: tracking, SMS auto-fill and the loading overlay.

The screen imports trackScreen from the analytics package and SmsRetrieverBroadcast from the login module's otpVerification package. It also passes its body to LoadingOverlay through a parameter named content. All three references now point at names that have moved or been renamed. trackScreen probably now lives under the rs package, next to ContactTypeMapper. The SMS composable is now SmsOtpRetriever. LoadingOverlay probably expects screenContent. I want to confirm each of these against the current library sources before editing.

For the retriever, I'll import SmsOtpRetriever under the alias SmsRetrieverBroadcast rather than renaming the call site. That keeps the edit small, and the existing call still passes 6 and the otp lambda positionally. I still need to check that the renamed composable keeps the same parameter order and types, because positional arguments would silently bind wrongly if they changed. The overlay fix is just the named-argument rename. A compile check plus a quick run covers this: the screen is tracked once, the SMS code auto-fills, and the overlay still wraps the content.